The fragment base class now declares the screen tag, toolbar title and initial message as Kotlin properties instead of getter functions. This insurance device info fragment still overrides them as functions, so it no longer builds. It needs to override the new property form and keep returning exactly the same values.

Today this fragment overrides getInitialMessage, getScreenTag and getToolbarTitle as functions returning String. Its tag is "InsuranceDeviceFragment", its initial message is "Insurance device info screen", and its title comes from getString(R.string.profile_insurance_title). Once the base declares these as vals, Kotlin will not let a fun override them. I am updating the other insurance, settings and order fragments the same way. SoftwareLicenseFragment still overrides getToolbarTitle as a function and needs a look.

I will use override val with a custom getter, not a stored val initialised at construction. The toolbar title calls getString, which needs an attached context, so evaluating it in the constructor would be too early. A getter also keeps the lazy, per-call behaviour the functions had. I keep the non-null String type here. Narrowing from a nullable base type is allowed where the base is String?. A build check, plus a check that the screen tag, message and insurance title are unchanged, should confirm the change.